The preview-image helpers are reached through `ItzManager` in some places and `PreviewCacheUtils` in others, and several classes import both. That is confusing to read. Callers in this loader and across the app should go through `PreviewCacheUtils` only, so there is one clear entry point for preview caching.

In `InnerNovolandResLoader`, when the keyguard folder is listed, each file's name is passed to `ItzManager.getInstance().getDefaultOfficialThemePreviewByLock(previewPath, ...)`. The same kind of preview work elsewhere already goes through `PreviewCacheUtils`. Its `TYPE` enum is used right next to `ItzManager` calls in several places. So the split looks accidental, and the plan is to consolidate on `PreviewCacheUtils`. Here that means changing the import and the one call site so both use `PreviewCacheUtils.getInstance()`. The arguments stay the same, and so does the loop over `keyguardFile.listFiles()` with its null check.

This only compiles if `PreviewCacheUtils` exposes `getInstance()` and `getDefaultOfficialThemePreviewByLock` with the same signature. I still need to check that. The other callers need the same edit. These include `GetDiyPreviewTask`, the preview adapters, `ShoppingCardItem` and `PadImageUtils`, and each uses methods such as `getItzImgNameList`, `getPreviewUrls`, `getPreviewImgPath` and `combinePreviewWithSize`. Where a file ends up importing `PreviewCacheUtils` twice, the duplicate import goes. A test should confirm that default-theme lock previews are still produced for every keyguard file.